The generate-sources build step does not compile the app from src/main/java. It first copies that tree into target/app-src, dropping every file named in build/leave-out.txt. Whatever is listed there never reaches compilation or the Robolectric tests, so parts of the app (network APIs, adverts, lifecycle tracking and so on) may go untested. All of the app's sources should now compile and be testable as they are, with no hidden exclusion list. The build step should keep unpacking AARs, running aapt and writing the Robolectric config exactly as it does today.

Right now Prepare.main calls copySources before anything else. That method reads build/leave-out.txt if it exists, skipping blank lines and lines that start with "#". It then deletes target/app-src through deleteTree and copies every regular file under src/main/java into target/app-src, except those whose forward-slash relative path is on the list. So the compiled app is a filtered copy, and anything listed is silently missing. Next to this, main unpacks the compile and test AARs, runs aapt once over the collected packages and res dirs, and writes test_config.properties.

The new tests drive AdvertTest, PublicApiTest and AppLifeObserverTest through real app classes such as MyAdDialog, PublicRetrofitManager, PublicUserHttpApiTool and AppLifeObserver, and AdvertTest and PublicApiTest run against the local test server. These tests only work if those classes are compiled, so the exclusion has to go. Those files were probably among the ones listed. I could just empty leave-out.txt and keep the copy, but then the build still compiles a copy, error locations point into target instead of the real sources, and the file could quietly fill up again. Dropping copySources and deleteTree entirely is cleaner. deleteTree has no other caller in this class, so it goes too. The Stream and Comparator uses it needed go with it. The imports are wildcards, so nothing else needs cleanup there. I also update the class javadoc so its steps are numbered 1 to 3 and no longer describe the copy.

Outside this file, the Maven configuration probably adds target/app-src as the compile source root, or points sourceDirectory at it. That needs a look, so the build compiles src/main/java directly. build/leave-out.txt itself should probably be deleted. Any app sources that were excluded because they did not compile will now have to compile, so the other changes to the app need checking for that. A stale target/app-src from an earlier build could also be picked up if some config still refers to it. A clean build avoids that.

For tests, the thing to confirm is that the classes which were excluded now compile and run under Robolectric. The advert unlock flow, the public API round trip through the AES converter and the lifecycle observer's foreground/background events cover that. They should pass on a build where target/app-src does not exist at all.